The hashCode fold helpers are scattered under unrelated and misleading packages: a long combiner named HashCombiner2, and a string combiner filed under androidx.fragment.app. Entity classes such as CompressConfigurationEntity should use one consistently named set of helpers so readers know where hashing logic lives.

Right now CompressConfigurationEntity.hashCode starts from imageQuality's hash times 31. It folds imageSize in through HashCombiner2.combine and imageType through a StringHashCombiner imported from androidx.fragment.app, then adds 1 when enableCompressor is set. Neither name tells a reader where the helper lives or what it does. Other entities are just as mixed: hashing.HashCombiner2, util.HashCombiner2 and helpers.HashCombiner2, sometimes called through a short name like c. I am pointing every caller at helpers.LongHashCombiner and helpers.StringHashCombiner, and keeping alias methods such as addLongHash so call sites other than the one using c keep their method names.

The arithmetic has to stay identical: (acc + hash(value)) * multiplier, with a null string counting as 0. Then hash values don't change. Other files importing the old classes still need a look. A test should pin CompressConfigurationEntity.hashCode for fixed field values, including a null imageType, and check that equal instances give equal hashes.